Log export zips the log folder but writes the archive into that same folder. The zip can end up containing itself or a partial copy of itself, and leftover archives pile up among the logs. The archive should be produced outside the folder being compressed.

Right now zipLogFile builds the file name from the app name, version, DB file name, download type, timestamp and car name. It then sets targetPath to FolderUtil.getLogFolderPath() plus that name and calls ZipUtils.zip on logPathFile.getPath(). Since the output sits inside the source tree, the zipper probably sees the growing archive while walking the folder. Old exports also stay next to the logs and get swept into the next export. The fix is to write the archive to BaseApp.getContext().getCacheDir(), which is app-private and always outside the log folder. Building it with new File(dir, name) avoids guessing about trailing separators. I'm not inventing a new dedicated export folder.

The ZipCallback and whatever uploads or shares the result should work unchanged if they use the path they are handed. Any code that looks for the zip in the log folder still needs a look. Cache files can be evicted by the system, so using the file soon after is fine. A test should pin down that the target path is under the cache dir and that the produced zip has no .zip entry for itself.